The map screen reads a PageOptions field, hideTitleBar, that is being dropped as a duplicate of the subtitle-suppression setting. The map still needs to size its page content and hide the search container from the config's real subtitle setting, so it keeps building once the duplicate is gone.

IntroMapView reads config.hideTitleBar in two places. It passes it as the first argument to ScreenDims.getPageContentHeightDIP when sizing the page. When the search field closes, it decides whether to hide searchContainer or to put originalTitle back on titleView. The hideTitleBar field is being removed from PageOptions, and the same cleanup drops the id field on MapItem and the pixelX/pixelY fields on MapItem and LevelItem in favour of objectId and x/y. Both reads here have to point at the field that carries this meaning, which I take to be suppressSubtitleLine.

The other option is to keep hideTitleBar as a second name that copies suppressSubtitleLine. That leaves two flags that can drift apart, so I would rather read suppressSubtitleLine directly. I should check what suppressSubtitleLine defaults to when the config omits it, and confirm that the height calculation treats it the way it treated the old flag. A test should cover both sides. With the flag set, the search container is hidden after a search closes. With it clear, the original title comes back.